The booking form sends its visit date as a Chinese-style date such as "2024年03月15日" with ":00" after it. The date parser returns null for that text, so the date is lost. It should give the start of that day, and keep returning null only when there is no date.

Right now string2Date parses with DEFAULT_PATTERN, which is "yyyy-MM-dd HH:mm:ss". On any ParseException it returns null. The booking form's date does not match that pattern, so callers get null even though the year, month and day are plainly there. I want the strict parse to stay as the first attempt, so full timestamps behave exactly as before. Only on failure do I fall back: I trim the input and look for a leading date with a DATE_PREFIX pattern that captures year, month and day. If nothing matches, it still returns null.

For the fallback I build a cleared Calendar, so the hour, minutes, seconds and milliseconds are all zero, and I subtract one from the month. That yields local midnight of that day. I could add a second SimpleDateFormat for the Chinese form instead, but a regex prefix also tolerates trailing junk like ":00".

DATE_PREFIX has to be defined, and Matcher and Calendar need imports. A test should pin down that the booking form's submitted visit date now parses, and that text with no date still returns null.